When the chosen install folder sits under directories that do not exist yet, the installer asks whether to create it and then reports a directory-creation failure. It should create the whole missing path. Its test still needs a path that truly cannot be created.

Today the confirm-and-create step calls `dir.mkdir()`, which only makes the last path element. A nested path with missing parents therefore always ends in the "디렉토리 생성에 실패하였습니다." warning. I'm switching to `mkdirs()` so that the parents are created as well. While I'm in this class, I'll also put the guide-text reader and the download streams in try-with-resources, so they close even when an exception is thrown.

The existing test builds its failing path as `missing/BONEBA` under the temp root. Once `mkdirs()` is used, that path is creatable, so the test would no longer reach the error dialog. I need a path that `mkdirs()` cannot satisfy. A child of a regular file works: I create a file with `tmp.newFile("file")` and aim at `BONEBA` beneath it. The old assertion that the parent is absent no longer holds, because the parent now exists as a file. Instead, the test should check that answering NO keeps tab 1 selected and leaves the target itself nonexistent. Answering YES should still produce the error dialog.